The domain models that this service builds use names that don't match what they hold. The tournament's `code` property actually carries the API's slug, and the participant's `ranking` is really a classification. This confuses anyone reading or consuming these models. Rename them to reflect their meaning. The service must keep mapping the same API values into the renamed properties, and tournament config values must still arrive correctly, without any change in behaviour.

Right now the service maps each API item's `slug` into a domain property named `code`, in both the list mapping and the single-item mapping. For participants, it copies `model.ranking` into a property also named `ranking`, and the placeholder participant sets `ranking = null`. The domain models are being renamed in their own files, so `code` becomes `slug` and the participant's `ranking` becomes `classification`. Every named argument here has to follow, or the build breaks. The API model's field stays `ranking`, so the new participant property is fed from `model.ranking`. Only the target name changes, not the source. The `?: ""` and `?: false` defaults stay as they are.

`DralelioConfig` is probably being reshaped in its own file as well, with different parameter names. I'm switching that call to positional arguments rather than chasing the new names. That makes argument order matter: max free, max pro, max participants, then status. I need to check this order against the constructor's declaration, because swapping two of the Int arguments would still compile. The status mapping itself stays the same. 1 maps to OPEN, 3 maps to IN_UPDATE, and the comment says any other code, including null, maps to IN_MAINTENANCE. Tests should pin down that the slug reaches the renamed property. They should also cover that classification comes from `ranking`, including the null placeholder. Finally, each config number should land in its intended field, so that an order mix-up gets caught.